Fragments that open the shared config preferences pass the mode as a bare literal 0. Readers have to know that 0 means private, and one fragment even carries a comment explaining it. The mode should be spelled out by its named meaning in every such call, with no change in behaviour.

In initGlobalParam, DocumentList opens its preferences with getSharedPreferences on the config_key string, passing 0 as the mode. The same pattern with the same literal appears in many fragments, including CategoryList, PageForecast, PageBidOffer, PortView, InboxMenu, NewsMenu and LoginDemo. FavoritePagerV2 needs a comment saying that mode 0 is MODE_PRIVATE. The magic number is the whole problem. Nothing is broken, but the intent is hidden, and lint tools probably flag it.

I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I also need the android.content.Context import, which DocumentList does not have yet. I am leaving the wider idea of a shared helper for opening config_key out of this work, to keep the change mechanical and easy to review. I am touching every caller I find, not only this file. No behavioural test is needed. A build that compiles, plus a quick check that stored values such as loginData still read back, covers it.